When a ride is being created, cancelling it (or pressing back from checkout) returns to a products step holding an empty product list for the ride's route. The products are not reloaded, and the step keeps the old route and product. The products step should load its products fresh, including the chosen product's announcements, and continue with the product that was chosen. Until then the user is stuck on a stale, empty list.

Today AreaLookup.defaultSelectionContent builds a Products.Loaded with an empty ProductsContent, the product dug out of the step by productOf, and step.route. Nothing ever fills that list, so going back leaves an empty products step. The tests pin that behaviour through productsOfRoute. I'd rather have the back target be ProductSelectionContent.Loading and let the presenter react to it. ProductSelectionPresenter watches for the active content turning into Loading, calls getSelectedProductAction.withProducts() and emits a ProductsLoaded change carrying a Products.Loaded with the products and the chosen product's announcements. A second source emits ProductSelected for whatever product a Products.Loaded step selects, so the flow carries on with it. The ProductsLoaded reducer applies only while the content is still Loading, so a late load can't overwrite a step the user has already left. I use flatMapLatest so leaving Loading cancels a load still in flight. productOf has nothing left to do. findSelectionContent is narrowed to Initial, because Products or ProductSelection no longer count as the choosing step.

A few other places have to change with this. NavigationController needs to cancel a created ride (Loaded.Ready with an id, or Solutions with a rideId) with CancelRide when it moves to the target. backTargetOf gains explicit steps back for Departure, Arrival and Options. In the tests, the cancel test waits for any content other than booking and expects Loading. The back-from-checkout test expects Loading first, with no leave event yet.